Several names in the code are misspelled. The Feed accessors for the category label read "Categoryd" instead of "Category", and two feed-threshold constants read "THRESOLD" instead of "THRESHOLD". The names should be spelled correctly so the code is easier to read and search, and callers and tests should use the corrected names.

Feed exposes getCategorydLabel and setCategorydLabel over the category_label field. The extra "d" is a typo. Several places call these accessors: DBManager uses them when it reads a cursor row and when it inserts into the feed table, QuariRelManager uses them when it picks up the "label" attribute, and DBManagerTest and QuariRelManagerTest use them in their asserts. I am renaming them to getCategoryLabel and setCategoryLabel. I am doing a plain rename and not keeping the old names as deprecated aliases. Every caller I know of is inside the project, so a wrapper would only keep the misspelling alive. The database column is already named category_label, so the schema stays as it is.

While I am in these files I am also fixing the constants _RETRIEVABLE_FEEDS_THRESOLD and _FULL_READING_MAX_THRESOLD in Features, and the thtmlUrl parameter in setHtmlUrl. None of this changes behaviour. Anything else that references the old constant names still needs a look before the build is clean. In DBManagerTest, the round-trip test should keep checking that the label "L" survives an insert followed by getData, now read through getCategoryLabel.